SignupConfig's default-arguments constructor (and the matching ones on the sibling storage models) takes a dialog result listener from the common package as its trailing argument. That type has nothing to do with data models, so the model layer depends on UI code. The trailing slot should take the standard Kotlin default-constructor marker type instead.

The constructor takes a projectId, campaignId, two int timestamps, campaignName, status, exp and version, then an int mask and a trailing DialogResultListener. The mask is the only thing it uses: bits 1 through 128 replace each argument in order with null or 0, then it delegates to the full constructor. The trailing argument is never read, so its type only marks the signature. Typing it as DialogResultListener pulls the common package into the data layer for no reason. Callers that follow the usual default-arguments convention probably expect that slot to be kotlin.jvm.internal.DefaultConstructorMarker. I will switch the import and the parameter type to that and leave the mask logic unchanged. I keep the parameter name for now, since nothing reads it.

Suggest, SignupEvent, SendRequest, SyncProperties and Tag get the same fix. SyncProperties and Tag also move from ParameterChecks.checkNotNull to Intrinsics.checkNotNull. Call sites that pass null, like Tag.mapData, still compile. I still need to check for any caller that passes a typed DialogResultListener. A test should build SignupConfig with mask 12 and a null marker, then confirm that both timestamps are 0 and the other fields are kept.